One-shot screen events in ChoiceCommunicationViewModel and the other view models (navigation, dialogs, toasts) fire again when a fragment's view is recreated, for example on rotation or back navigation. Each event should reach observers exactly once, so screens don't repeat actions the user already saw.

Right now `_screenEvent` in ChoiceCommunicationViewModel is a plain `MutableLiveData<ScreenEvent>`. LiveData keeps its last value and hands it to every new observer. So when the view is recreated and re-subscribes, it receives the previous navigation or dialog event a second time. That behaviour suits state, which is why `screenState` and the loader flag stay as ordinary LiveData. It is wrong for commands. The project already has `SingleLiveEvent` in `ru.velnevan.base.mvvm`, so I'll back `_screenEvent` with it. The public type stays `LiveData<ScreenEvent>`, which means the fragments need no changes.

The same pattern repeats across many view models: OrderSuccess, DenoteReason, BindBankCard, Documents, EnterPromoCode, MedcardInfo, CreatePinCode, Doctor, ChangeMedcard, Settings, SignUp and more. I'll switch each of them the same way. SingleLiveEvent typically delivers to only one observer, so any screen that observes `screenEvent` twice still needs a look. A test should check that an event set once is not delivered again to an observer that subscribes later.